The infant list loses its filters and sometimes its data. Picking an ASHA, or reloading the village list for a subcenter, can close the cursor the infant list is probably reading from, so the list may go blank or fail. Opening an infant and coming back leaves the list filtered to that infant's village, not the village chosen in the spinner. A year picked in the year spinner is dropped as soon as the village changes or the screen resumes. The list should keep showing data and keep the user's chosen village and year until the user changes them.

The activity keeps one `cursor` field and uses it for several unrelated queries. The year spinner's handler closes and replaces it when it reloads the list, so the list probably reads from this field. The ASHA spinner's `onItemSelected` also closes that same field, puts the `getAshaCode` result in it, reads `asha_code`, and closes it again. `getAllVillageList` does the same with `getSelectVillageNewVillageDets`. Either call can leave the list with a closed cursor, or with one that holds ASHA or village rows instead of infants. That explains the blank or broken list.

The fix is to give each lookup its own local cursor. In the ASHA handler and in `getAllVillageList` I open a local `Cursor`, read from it and close it, and I no longer touch the `cursor` field. I could instead re-query the list after each lookup, but that only hides the damage and costs an extra query. A local cursor is the honest scope, because neither lookup needs its result after the method returns. The ASHA behaviour stays the same: when no row matches, `asha_id1` keeps its earlier value.

The item-click handler writes the clicked row's `village_code` straight into the activity field. Its own comment says that later reloads (onResume, village and year changes) then filter by that row's village. That is the second bug. I keep the row's value in a local that starts as the current `village_code`. I use that local for `getHealthFacilityCode`, for `getSubCenterNameFromSubFacilityCode` and for the `village_code` extra. Because it starts as the field's value, a failure on the first `getString` inside the try still sends the same value the field would have held. `healthsubfacility_code`, `healthfacility_code` and `subcenter1` still go into the fields as before. I am only fixing the village filter, and whether those fields also leak into later reloads still needs a look.

The year spinner turns "All" into "" and passes it straight to the query, but it never stores it in `financial_year`. The village spinner and onResume read `financial_year`, so they undo the user's choice. I set `financial_year = item` after the "All" mapping, so every reload uses the same value. An edge case I need to check is that the other queries treat "" for `financial_year` the way this handler does. If they expect "All" or null to mean every year, storing "" would change their results. I should also check what `financial_year` holds at startup, so the first reload still matches the spinner's first selection.

I also need to update the comments that describe the old behaviour. The year handler's comment says the value is not stored. The item-click comment says the fields are assigned. The javadoc for `getAllVillageList` says it replaces and closes the shared cursor. Each should describe the new behaviour. No callers of `getAllVillageList` need to change, because its signature and return value stay the same.

Tests should cover each symptom. Change the ASHA spinner with infants listed: the list should still show its rows, and `asha_id1` should hold the matched code, or keep its old value when nothing matches. Trigger a village list reload: the infant list should stay intact. Pick a year, then change the village: the list should still be filtered by that year, and the same after a resume. Do the same with "All". Open an infant from a village other than the selected one, then return: the list should stay on the spinner's village, and the started intent should carry the row's village code.